When a user taps a push notification while signed out, they go through sign-in and then land on the main screen, but the notification's data is lost along the way. After sign-in, the main screen should receive whatever extras the sign-in screen was started with, so the tapped push can still be handled.

In CommonUtils, the NextScreen.HOME branch builds a fresh Intent for MAIN_ACTIVITY. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. That new Intent carries nothing from activity.intent. So any push payload that reached the sign-in flow is dropped when the main screen opens. The simplest fix is to copy activity.intent's extras onto the new intent before starting it. This is a null-safe copy, so a screen launched without extras behaves as before. I would rather not pick out specific push keys, because then this helper would need to know the payload format. The catch is that every extra is passed on, including anything unrelated the sign-in screen was given. That needs a look in case MAIN_ACTIVITY misreads one of those extras.

Other files probably have to change as well. Whoever starts the sign-in screen from a notification has to pass the push extras through, and the main activity has to act on them. A test should start the HOME path from an activity whose intent holds a known extra. It should then check that the started intent has that extra, still has the two flags, and that the activity finishes. A second case should confirm that HOME still works when the activity has no extras.